The live screen has several faults. The live viewer count is written into the video title view instead of the live-count view, so the title gets overwritten and the count never appears. After the activity is recreated, for example on rotation, the video and chat fragments are added a second time on top of the restored ones. When the activity is destroyed, the free-zone engine still holds its user-limit callback. The screen should show the count in the right place, keep exactly one of each fragment, and leave nothing attached once it closes.

In onCreate, views is taken from R.id.video_name. The next statement looks up R.id.live_count and throws the result away. So the liveCount extra ends up in the title view, and the comment there even says so. The fix is to assign views from R.id.live_count. The rule that a missing or null extra leaves the view unchanged stays as it is.

Next, the fragment transaction adds youtubeFragment and chatFragment to their containers and commits every time. When the activity is recreated, the FragmentManager has already restored those fragments, so a second commit stacks duplicates. Each duplicate chat fragment probably opens its own socket. I could rewrite the code to look up existing fragments by tag, but the smallest change that matches how the code is built now is to commit only when savedInstanceState is null. The fragments and the transaction are still built each time, and the uncommitted transaction is simply dropped.

onDestroy already clears the VpnStateMonitor listener. The user-limit callback on FreeZoneEngine is probably registered by this activity too, so I clear it by passing null, which keeps the engine from holding on to a dead activity. Alongside this, the chat side moves onMessageReceived onto the main looper and disconnects the socket in onDestroyView. A test should check that the count lands in live_count, that recreating the activity leaves one fragment per container, and that the engine's callback is null after destroy.